The card lambda that re-invokes either the async image content or the cancellation details screen is typed with unclear names (Q0.r_2, E0.q_2, n1.k_2, E0.c_2.s) instead of the Jetpack Compose types they correspond to. The class is hard to read and review, and mistakes in what its casts and stored fields mean are easy to miss. The wanted outcome is that its constructors, fields and invoke() use the real Compose modifier, composer, content-scale and changed-flag helper, in line with the sibling lambda classes getting the same treatment. Behaviour must stay exactly the same.

CardLambda implements Function2 and holds arguments for one of two composables, chosen by variant. Variant 0 stores a UrlState, a url string, a third value, a painter and a Function3, and invoke() passes them to MaterialComponentsKt.AsyncImageContent. Variant 1 stores three TimeSpans, a CancellationTime and a Function0, and invoke() passes them to ContractScreens.showCancellationDetails. In both cases invoke() casts p1 to the composer type, reads p2 as a Number and discards it, computes flags from changed | 1, and forwards changed2 as-is. The trouble is that the types are opaque: the modifier is Q0.r_2, the composer E0.q_2, the variant-0 third argument n1.k_2, and the flag helper E0.c_2.s. None of this says what it is.

From the way they are used they line up with Compose. The parameter named modifier that goes into composables is a Modifier. The first argument to a restart lambda is a Composer. The call on changed | 1 before re-entering a composable matches RecomposeScopeImplKt.updateChangedFlags. For an image composable taking a url and a painter, the n1.k_2 argument is a ContentScale. The sibling classes (MultiSourceLambda, ToggleContentLambda2, ItemSlotLambda) already move to Modifier, Composer and updateChangedFlags, so I keep this class consistent with them and do a straight type rename. I don't widen fields to Object or add wrapper types, because both would weaken the checks that show what each slot holds.

I touch only what I can map with confidence. The painter stays c1.c_2, because I'm not sure enough of its Compose counterpart to rename it here. second stays Comparable because it has to hold either a TimeSpan or a String. The constructor argument order and the field-to-argument mapping stay as they are, including variant 0 storing the painter in fourth and the ContentScale in third, so the casts in invoke() still match what the constructors stored.

Since modifier is a public final field and the constructors are public, every caller that builds a CardLambda or reads its modifier now has to pass or expect a Modifier, and variant-0 callers a ContentScale. Those call sites, probably in MaterialComponentsKt and ContractScreens, need a look so they compile against the new signatures. AsyncImageContent and showCancellationDetails also need to declare the same Modifier, Composer and ContentScale parameter types, or the calls in invoke() won't resolve. If those types are already the real Compose classes under another name, nothing at runtime changes.

A test should check that both variants still forward the right arguments in the right order. For variant 0 that means urlState, modifier, url, content scale, painter and content. For variant 1 that means first, second and third TimeSpan, the cancellation time, content and modifier. It should also check that the flags passed on equal updateChangedFlags(changed | 1) while changed2 goes through untouched. A recomposition test for each composable would show the restart path still works.